SchedulePeriodInfo still declares itself against the soap library's old PropertyContainer interface, which other data classes are moving off. It should implement the library's current serialization contract like its siblings, so schedule periods keep compiling and keep being written back correctly.

SchedulePeriodInfo extends ShimmerSetupCallback and implements PropertyContainer and Serializable. Through getProperty and getPropertyInfo it exposes its seven fields by index, and loadFromSoap fills them. The soap package's contract has probably been renamed to SoapSerializable, since the sibling classes are moving to it too: SecurityStatusInfo, SecuritySubAction, DateTimeOffset, CustomArmInfo and the weather classes. Leaving this one behind would break the build or split the model classes across two contracts. The fix that fits is to change the import and the implements clause to SoapSerializable. A local adapter or alias interface would only hide the mismatch.

Other classes are also updating how they use the library. They switch from getPropertyAt to getPropertyInfoAt, from PropertyInfo.ARRAY_CLASS to VECTOR_CLASS, and from NullValue.NULL to NullValue.SKIP. Any of those calls that appear in this file's loading or getProperty code still need a look, though the class header may be all that changes here. A test should round-trip a period, load then read back, and check that all seven indices keep their names, types and values. It should also check that a missing element leaves the numeric and flag fields at zero or false.